The item binding for movie videos identifies its variables by raw integers: 7 for the listener, 19 for the video, and 0 for a whole-object change. Those numbers only stay correct while the generated id table keeps assigning the same values. If a variable is added or renamed in any layout, the ids can shift, and setVariable and the property-change notifications silently stop matching. The binding should follow the project's id table by name so it stays correct whenever that table changes.

Today setVariable in ItemMovieVideoBinding compares variableId against 7 and 19 to route to setListener and setVideo. The setters call notifyPropertyChanged with the same literals, and onChangeVideo switches on case 0 to mark the whole Video dirty. The comment even says those numbers are what the setters report, so the file hard-codes values that really belong to the generated BR class. The same literals appear in the other binding classes I'm touching: 7 is listener everywhere, 10 is movie, 5 is genre. That means one renumbering would break all of them at once. The fix is to import com.mg.movies.BR and use BR.listener, BR.video and BR._all. I prefer that to keeping the literals with a better comment, because only the symbolic form survives regeneration.

BR._all has to be a compile-time constant for it to work as a switch label. It probably is, since BR fields are normally static final ints, but I should confirm that in this project. The mDirtyFlags bits (0x1 for video, 0x2 for listener) do not change; only the ids do. The same swap goes into ActivityVideoPlayBinding, ItemGenreBinding, ItemMoviePosterBinding and ItemCollectionBinding, and the comments should drop the stale numbers. A test should check three things: setVariable(BR.video, v) and setVariable(BR.listener, l) return true and set the fields, an unknown id returns false, and a BR._all change on the Video still triggers a rebind.